Links opened from fragments and from the activity, along with media-pick and sign-in callbacks, are queued through the deprecated `launchWhenResumed`. That produces deprecation warnings and can leave work suspended while the screen is paused. These calls should run through ordinary lifecycle-scoped coroutines, with link handling otherwise unchanged.

Today `Fragment.openLink` returns at once on an empty url. Otherwise it starts a `launchWhenResumed` block on the fragment's `lifecycleScope`, drops the link when `view` is null, and then starts a second `launchWhenResumed` on `viewLifecycleOwner.lifecycleScope`. That second block casts to `NavFragment` and calls `openLinkImpl`. `NavActivity.openLink` uses the same builder to forward to `currentNavFragment`. The builder is deprecated, and it pauses the block whenever the lifecycle drops below RESUMED instead of cancelling it.

I switch both scopes to plain `launch` and change the labelled returns to `return@launch`. I keep the guards: an empty url still does nothing, a missing view still drops the link, and a missing `currentNavFragment` still does nothing. `withResumed` could keep the resumed gate, but its block cannot suspend, so the two nested launches would have to be reworked. Plain `launch` also matches what I am doing in the picker, OAuth and `JavaScriptHook` callers, and the picker and OAuth files each need the `kotlinx.coroutines.launch` import. This file's imports still need a check.

The real change in behaviour is that navigation can now run while the fragment is started but not yet resumed. A test should open a link in the resumed state and in a merely started state, and check that `openLinkImpl` gets the `queryMap` it was given.